The authenticator feature's dependency wiring no longer matches the updated shared APIs. The analytics logger accessor has changed, and the survey web-view loader contract now takes nullable parameters. The feature needs to compile and keep working alongside the other features being moved to the same APIs.

Right now the authenticator dependencies hand out the analytics tracker by calling `innerAnalytic.logger()`. The survey loader also overrides `SurveyWebViewLoader.loadUrl` with non-null `Any`, `String` and `Map<String, String>`. Other features (badge, billing, GarraRia, GarviVo, content web view) are switching to the `innerEventsTracker` property, so I'm making the same switch here to keep one way of reaching the logger. The `SurveyWebViewLoader` interface now appears to declare nullable parameters, `Any?`, `String?` and `Map<String?, String?>?`. My non-null override would no longer match it.

Widening the override's parameters is the only way to satisfy the interface. Wrapping the method or casting would still leave the signature mismatched. The body keeps forwarding `webView`, `url` and `headers` to `WebViewRecovery.loadUrl` unchanged. I still need to check that `WebViewRecovery.loadUrl` accepts null values and nullable map entries, since the content web-view loader passes a differently typed map. A test should confirm that the loader forwards its arguments, including nulls, and that `analyticsTracker` resolves to `innerEventsTracker`.